The unlock-theme dialog in the language module no longer compiles. It builds its student's class with a two-argument StudentClass constructor that is probably not available, and it lacks the loading callback with a message and cancel listener that its view contract expects. It should build again without behaving differently.

When the dialog loads a student, it seeds its class list with that student's own class, so showClasses always matches and selectedClass is set before any button can submit. Today it creates that class with new StudentClass(student.classId, student.className). The bean probably exposes only public id and name fields with a no-arg constructor. Rather than add a constructor to a network bean that other code deserializes, I'll build it with the no-arg constructor and assign id and name directly. The seeding logic stays the same.

The other build break is that the view interface now probably declares showLoading(String msg, DialogInterface.OnCancelListener cancelListener). That needs the DialogInterface import and an override. The change-student dialog gets an empty override too, while ProspectHomeActivity forwards to LoadingDialog. An empty body here keeps the dialog's current behaviour. A check should confirm the seeded class still ends up as selectedClass with the student's id and name.